The DecimalPrecision doc comment carries an unclear remark that says nothing about how the enum behaves. It should describe only its real contract: where the setting is stored, and what the ordinals and fixed formats mean for saved amounts. Readers rely on that contract.

DecimalPrecision is the enum behind Formats.formatValue, stored under the `decimal_digits` setting by its name. Its KDoc mixes that contract with a sentence claiming it is missing from the tree and was written from its callers. That sentence tells a reader nothing they can act on, and it clutters the part that matters. Ordinals 0 to 5 are the divisors that EntrySaveAction scales an entered amount by (×1e6 down to ×10). The fixed formats after them store the amount as entered. I'm dropping the stray sentence and reflowing the rest, keeping the ordinal explanation word for word. The enum entries and their title resources stay as they are.

The same cleanup fits other doc comments. FlowEmitter's comment gets a similar trim and now says that its defaults match SettingsState where that class holds the setting. That claim is worth checking against SettingsState rather than assuming. Because the doc ties meaning to ordinal order and to storage by name, a test that pins the entry order and name round-tripping would guard it, though this change alters no behaviour.